The payment settings tests do not cover linking a blu by BCA Digital account. Other wallets such as GoPay already have a test that walks from the switch to the "connected" state. blu's linking goes through its own page, which is handed the account's challenge. Nothing checks that the challenge reaches that page, or that closing the page once the account is bound shows blu as connected. A regression there would go unnoticed.

The payment config test already drives the GoPay flow end to end. It opens the screen, hands the activity a route, and waits for "GoPay is connected" and a row reading "GoPay / Connected". For blu I want the same kind of check. I open the bank tab, tap the switch on the "blu by BCA Digital" row, and expect the next started activity to be BluWebviewActivity. Its intent carries a parcelable under "key_blu_purpose". I read that extra as BluPurpose.Linkage and assert that the challenge in its param is 8 characters long. That pins the part where the account's challenge is passed into the SDK page.

The blu page is the SDK's and cannot really be driven in a test. Instead I simulate the outcome. First I mark the user as bound on the stub server through PaymentState.bind(user, 2); the 2 probably picks the blu channel, so that still needs a look. Then I call linkage.onClose() and return its result to the settings screen with the existing returnResult helper. The order matters: binding must happen before close, because the screen probably re-reads the linkage state from the server when the page returns. The assertion is the "blu by BCA Digital is connected" message. That message should be enough to show the return path works.